The feeds adapter has fallen out of step with the feeds logic manager and the shared view-type enums. It still fills its main list through the old feeds accessor, and it refers to the data-type and feed info-type enums by names the rest of the UI layer is dropping. Other adapters, such as the user feeds, party, search and restaurant views, are being moved over in the same way. The feeds screen should build against the current API. It should show the logic manager's latest module list both on a cached reload and after a refresh. Score feeds should still render with the common feed view.

The feeds adapter reads from the feeds logic manager in two places. The first is reloadCachedData. The second is the callback path that re-reads the cache, calls updateEmptyResult and then notifies. Both set mTopList from getTopFeedsList(mAccountId) and mFeedsList from getFeedsList(mAccountId). getView has a special branch for score feeds. When there is no convertView, it asks DataViewFactory2 for a view keyed by the FEEDS_INFO_COMMON data type and the item's show type, creates it and binds it. isScoreFeed decides whether an item takes that branch by comparing the parsed info type with score.

The main list should come from getLatestModuleList(mAccountId) and not getFeedsList. Both call sites have to change together. If only one moves, a cached reload and a refresh fill mFeedsList from different sources, and the redraw after a refresh would not match what the screen showed on first load. I keep the two assignments as parallel one-liners rather than pulling them into a helper. That keeps the change small and matches how the file is written now. mTopList keeps its current source. I still need to check that getLatestModuleList returns a type mFeedsList accepts, and that fetchDataItem still treats its elements as the DataViewItems it expects.

The enum references also have to move. The other adapters in this set change DataViewFactory.DataItemShowType to DataViewFactory$DataItemShowType and import that name directly. Here I do the same for the data type: I import DataViewFactory$DataItemDataType and use it in the FEEDS_INFO_COMMON lookup. I also import BaseFeedsInfo$InfoType for the toType call and the score constant in isScoreFeed. The plain DataViewFactory import is no longer used by this file, so it goes. The BaseFeedsInfo import stays because the instanceof check and the casts still need it. The form of these dollar-sign names is unclear to me, but it is the one the rest of the code is converging on, so I follow it instead of keeping the dotted form in just this file.

The isScoreFeed logic does not change. A null item fails the instanceof test. An empty type string makes the method return false before toType is called, so an item with no type never reaches the enum. The extra item != null check stays redundant but harmless. The score branch keeps its behaviour too. A recycled view is rebound in place, and every other row still goes through the superclass. One edge case is that the latest module list may be empty or may differ in size from the old list. updateEmptyResult runs after the re-read, so the placeholder should follow whatever the new source returns.

A test should pin down several things. Reload and refresh must both fill mFeedsList from getLatestModuleList for the current account. A score-type BaseFeedsInfo must get the common feed view when no convertView exists, and must be rebound when one does. An item with an empty or missing type must not be treated as a score feed. The empty-result placeholder must follow the new list after a refresh.